The text art screen, and a few helpers around it, are hard to read because local variables and parameters carry throwaway names: single letters like d, p, b and c, leftover prefixes like mBitmap and mAdapter, and vague names like imgs, whichOne, txtPrev, dontQuit and e2. Someone reading the save, texture-loading, display-size and back-key paths has to work out what each variable holds before they can follow the logic. I want these names to say what they mean, with every behaviour left exactly as it is. Nothing the user sees should change.

The activity works, but its locals are named as if nobody meant to read them again. getDisplaySize takes a Display called d and names its catch variable e2, though no other exception variable is in scope. saveBitmap takes a parameter called mBitmap. The m prefix normally marks a field, so a reader can easily take a field for the parameter. The cropped result is called transBitmap, which hints at transparency when it is really whatever cropToContent returns. loadShaderIds switches on whichOne and fills imgs. In onCreate, txtPrev holds the text the layout already has. In onKeyDown, dontQuit is set when an ad is shown and finish() is called, which is the opposite of what the name says. That last one is the name most likely to mislead.

My plan is to rename without restructuring anything. d becomes display, e2 becomes e, mBitmap becomes bitmap, and transBitmap becomes croppedBitmap, which is what the doc comment already describes. whichOne and imgs become textureSet and textureArray. compositeImage becomes tiledBitmap, since it comes from createTiledBitmap. mAdapter becomes fontAdapter. p becomes displaySize. txtPrev becomes initialText, to match the comment about text the layout already holds. dontQuit becomes handled, because the flag really records whether the key event was consumed. In saveArt, b and c become bitmap and canvas.

In a few places a temporary exists only to be passed straight on. Examples are the msg string in the catch block, the myTypeface local, and compositeImage being declared and assigned on separate lines. I am folding those into their single use. I considered going further, for instance collapsing the four switch arms in loadShaderIds, since case 1 and default load the same array. I am also leaving `handled ? true : super.onKeyDown(...)` alone even though it could be simplified. Either change would alter control flow, and this pass should be easy to check as behaviour-neutral.

Every rename must be applied to every use inside its scope, and nothing must be shadowed. The risky spots are a name that might also be a field. bitmap in saveBitmap and saveArt needs a check against the class fields. If a field with that name exists, the parameter silently hides it, which is harmless only if nothing in the method meant the field. The same goes for display in getDisplaySize, although that method is static, so no instance field can be reached there anyway. In the catch block of saveBitmap, e.getMessage() may return null, just as msg could before. Inlining it changes nothing there.

The other files in this pass get the same treatment. In ShaderItemClickListener the onItemClick parameter l becomes parent, and in ColorItemClickListener the onItemClick parameters become parent, view and id. WallpaperMainActivity's iDone becomes intent. BitmapSticker's a/b/c/d and sa/sb become newLeft and its siblings plus halfWidth and halfHeight. BitmapScaler's x/y/w/h become srcWidth, srcHeight, dstWidth and dstHeight. The doc comment on cropRect describes the source as "x by y" and the aspect as "w:h", so that wording has to be updated along with the parameters.

No test needs new assertions. The existing behaviour is what must hold. It is worth checking that saving still writes the cropped PNG and recycles it, and that a failed save still shows the toast, leaves savedPath null, and keeps the screen open. Each texture tab should still produce the same sorted shaderIds. The back key should still finish only when an ad is ready. For BitmapScaler, the worked examples in the comments are good fixed cases: cropRect with 400x200 into 100x100 gives Rect(100, 0, 300, 200), and fitRect gives Rect(0, 0, 100, 50).